The junk files screen relies on calls that do not match the public RecyclerView API. The list's layout manager is built without a Context, and the tapped row is refreshed through an unclear internal field. The screen should build against the standard library, show a vertical list, and redraw the tapped row.

In onCreate, fileList gets a LinearLayoutManager built from only an orientation and a reverse flag. The public constructor also takes a Context as its first argument, so I pass the activity along with VERTICAL and false. After a selection toggle, the code calls updateButtons and updateSelectionText, then calls adapter.a.c(position, 1). That name is unclear, so nobody reading it can tell it means "this item changed". I replace it with the public adapter.notifyItemRangeChanged(position, 1), which keeps the same position and count. notifyItemChanged(position) would also work, but the range form maps directly onto the arguments already there. I avoid notifyDataSetChanged because it would rebind every row and drop item animations.

The same two patterns appear elsewhere, so I fix them together: SelectFilesActivity, LockerActivity, and the three horizontal recyclers in CleanerActivity. CleanerActivity's shimmer calls and the dialog builder's cancelable flag have the same problem. A test should check two things: the list lays out vertically and not reversed, and tapping an item rebinds only that row with the new selection state.